In the brawler list, recycled list items sometimes show the wrong icons. A row can show an upgrade icon, gadget badge or star power badge left over from a different brawler when the current brawler should show nothing there. Each row should show only what applies to its own brawler, with empty slots truly empty. Separately, when the fragment's view is destroyed, any running animation should stop so nothing keeps running against a view that is gone.

The item binding code sets images on the upgrade icon, the gadget badge and the star power badge only in certain branches. For the star power badge, a value of 1 or 2 picks an icon, and the comment openly says any other value leaves the image unchanged. Because holders are reused, "unchanged" means whatever the previous brawler bound there stays visible. The upgrade icon and gadget badge have the same gap when their conditions fail. I want every branch to put each ImageView into a defined state. Clearing with setImageDrawable(null) in a final else branch is the smallest fix, and it is better than changing visibility, because the rest of the binding probably never sets visibility back and that would only move the stale state somewhere else. The star power comment needs rewording to say other values clear the badge.

In the view-destroyed path, the code nulls activity because later work must not use it. An animation still running there would do exactly that, so I call stopAnimation() before nulling activity. I still need to check that stopAnimation() is safe when nothing is animating. A test should bind a holder with a badge and then rebind it with a brawler that has none, and confirm the drawable is null. It should also confirm that destroying the view stops the animation.